The data-binding implementation classes call the androidx TextViewBindingAdapter through a method named `a`, which is unclear and does not match the adapter's published API. Every text binding, including tvDiscountRatio, tvOriginPrice and tvPrice in the order-preview redemption item, should go through the named setText method. That keeps the bindings readable and consistent with the library.

In the redemption item's executeBindings, the block that sets the VIP label, discount ratio, origin price and price calls TextViewBindingAdapter.a three times. Its neighbours use readable names: ImageViewBindingAdaptersKt.loadImage and BindingAdaptersKt.applyStyle. The name `a` says nothing, and I want these calls on the adapter's proper setText(TextView, CharSequence) entry point. The same opaque call shows up in many sibling binding classes: the notice bar, price bar, bottom button bar, profile card, dialog, invoice bar, VPA input area and others. I'm renaming every call site together so none is left pointing at `a`. Some further files are probably affected too, and I'll search the project for any remaining uses.

This is a pure rename. Argument order, the dirty-flag guards, and the order of setText against setVisibility and applyStyle all stay as they are. The existing comment still holds: text is written even when the discount view is GONE, and null text is passed through. A binding test should check that null and empty values still reach the TextViews, and that the visibility results are unchanged.